Across the activities, `findViewById` results are still wrapped in explicit casts such as `(RelativeLayout)`, even where the call only sets visibility. This is noise and triggers redundant-cast warnings. The lookups should drop those casts and keep behaving exactly as they do now.

In `ApiRankingQuery`, the end-of-list footer `bottomSpace` is shown when a page is short and either non-empty or a new list (`(size>0||isNewList)&&size<PAGE_NUM`). Otherwise, when `isNewList` is false, it is hidden. Both branches cast the lookup to `RelativeLayout` only to call `setVisibility`. That method is declared on `View`, and `findViewById` is probably generic on the SDK in use, so the cast adds nothing. It only ties the code to the layout type: if the footer's root ever stopped being a `RelativeLayout`, the cast would throw at runtime for no gain.

I'm dropping the cast rather than introducing a typed field, which keeps the change mechanical and matching the sibling activities that get the same treatment. The visibility conditions, `PAGE_NUM` and the `runOnUiThread` wrapping stay as they are. Nothing behavioural should move, so a test only needs to confirm that the footer's visibility on short, full and empty pages is unchanged.